Screen-view logging and banner cleanup in the calculator activities go through cryptic calls such as `f.b(...)` from package `d` and `adView.a()`. Nobody can tell what these do. The activities should call a clearly named screen logger and the ad view's real destroy method, so the code reads plainly.

In SquareActivity, onCreate logs "On Square Screen" through `f.b`, which is imported from package `d`. onDestroy calls `adView.a()` when the ad view is non-null and then calls `super.onDestroy()`. Neither name says what the call does. Some sibling activities already import a `ScreenLogger` from `d` but still call its `b` method. I want one logging entry point, `ScreenLogger.log`, in a `logging` package, used the same way by every activity. For the banner, `destroy()` is the documented AdView teardown, so I call that instead of `a()`.

The null check and the order before `super.onDestroy()` stay as they are. Only the names change, not when things run. The logger class itself, and any other callers of `d.f` or `d.ScreenLogger`, probably also need updating, so I'll search for them. A test should check that each screen still logs its exact message once in onCreate, and that destroy runs only when a banner view exists.